The evaluation screen's code is hard to read and maintain. It toggles the evBanner with an opaque static call that takes a view and a boolean. It reads configuration and the pending-review count through numbered accessors that no longer match the names used by the config and evaluation view models elsewhere. The already-reviewed tab also only has its refresh state closed when the screen returns, instead of actually reloading. I want this screen to use the same readable visibility, config and count APIs as the other screens, and I want the already-reviewed list refreshed when the screen resumes.

Today the banner handling in loadData calls Cea708InitializationData.b with the banner view and a flag. It is hidden when the config list is empty or the first entry's value is empty, and shown otherwise. The name says nothing about visibility and is unclear. The config is requested with fetchConfig("COMMENT_HEAD_AD") and observed through getItemListResponseDTO3(). The pending count comes from getAwaitCountData2(). The surrounding screens, such as FamilyActivity and UserFragment, are moving to getConfig, itemListResponseDTO, setVisible and the un-numbered LiveData names, so this screen should follow.

My plan is to keep the logic in each observer exactly as it is and swap only the entry points. I import the setVisible extension and call it on the found BannerView, keeping the same true/false branches, so the banner still stays visible with the true flag even if parsing later fails. I switch to configVM.getConfig and observe itemListResponseDTO, and I observe evaluationVM.awaitCountData. I won't add a local wrapper around the old static call, because a shared extension already exists and the other screens use it.

On resume, awaitFragment still gets finishRefresh. alreadyFragment gets triggerRefresh instead, so the reviewed list probably reloads rather than just stopping its spinner. This still depends on loadData having assigned both lateinit fragments first. I still need to confirm that ConfigVM and EvaluationVM expose the renamed members, and that triggerRefresh exists on the fragment type. A test should pin down three things: the banner hides for an empty list or empty first value and shows otherwise, the count observer still updates the title, and resuming reloads the already-reviewed tab.